The timer bottom-dialog click handling in the program detail screen no longer compiles. The timer item model's checked flag is now exposed as `isCheck` rather than `check`. The handler needs to set and clear the selection through the current name, so timer selection and clearing keep working.

The click lambda for the timer dialog has two branches. In the cancel branch, when the timer view is not INVISIBLE, it loops over `activity.timerList` and sets every item's `check` to false, then notifies the adapter. In the other branch, it clears every item and sets `timerList[position].check` to true before notifying. The timer item's boolean is now reached through `isCheck`, probably because it is a Java bean with an `isCheck()` getter seen from Kotlin, so the `check` references no longer resolve. ProgramDetailActivity already needs the same rename where it restores `ChinaNewsApp.mInstance.timerCheckPosition`.

The fix is only a rename at each assignment site. The loop bounds, the `notifyDataSetChanged` calls, `RegularTask.clearRegularTask()` and the branch conditions stay as they are. I should search the rest of the project for any remaining `.check` uses on timer items. A test should check that after selecting a position, only that item has `isCheck` true, and that cancelling leaves all items false.